The news repository still depends on the wrapper types SubscribedOnSource and FunctionSource. It uses them when it reads cached categories, full category lists and single news items from the database before the remote request. Other repositories and feed sources are moving away from their own per-module wrapper classes to the shared library types. This file should follow so that it no longer imports those wrappers. The wanted outcome is that the three cached-then-remote loads behave exactly as before, with the same schedulers and mappers, but without relying on the old helper types.

In three places, NewsRepository builds the local half of a "cached first, then remote" pair in the same way. It takes the DAO result (an io.reactivex.i_2), calls f(RxSchedulers.background), and keeps that result typed as SubscribedOnSource. It then wraps that in a FunctionSource together with a mapper: the constraintlayout c(17) instance, a NewsResultFunction in mode 0, or a_2(this, 19). Finally it calls d(RxSchedulers.delivery).g() and adds the result to sources. The only real tie to the old helpers is the declared type of the subscribed variable and the class constructed for mapping.

The other call sites in this round show the pattern I mean to follow. StreamingInfoRepository types the result of f(...) as plain io.reactivex.i_2 and maps it with oc.d_2. The observable side uses pc.j0_2 and pc.x_2 in the same way. I do the same here. I declare subscribed as io.reactivex.i_2, which is the return type of f, probably, given the other file, and I build the mapped source with new oc.d_2<>(subscribed, storedMapper). I keep everything else the same. This is the background and delivery schedulers, the mapper arguments, the order in which the source is added to the list, and the remote branch that follows. After that, both rxsources imports can go. I could instead keep FunctionSource and only change the declared type, but that would leave the dependency in place, which is the thing I am trying to drop.

I still need to check that oc.d_2 has a constructor taking (source, function) that accepts these three mapper types. I also need to check that nothing else in this file still refers to the removed imports. A test should pin down two things for categories, full list and single item. First, the mapped cached value is emitted on the delivery scheduler. Second, it still comes before the remote result, and an empty cache still lets the remote value through.